The main screen test switches tabs by setting the selected item on the bottom navigation view directly. It passes even when a tab's icon or label does not show, or a tap on the tab does nothing. The toolbar's search and cart actions are not tested at all, and neither is the chat-help tab. I want the test to use the main screen the way a user does. Each bottom tab should show its icon and label and respond to a tap. Search and cart should show their images and open their screens. That way, broken layouts or wiring fail the build.

Today `bottomTabsSwapShowcaseCatalogAndMyAccount` gets the `BottomNavigationView` from `R.id.bottomBar` and calls `setSelectedItemId` for catalog, my account and showcase. It then checks which fragment sits in `fragment_container` and whether the previous one was detached. That proves the selection listener swaps fragments. It does not prove anything is on screen. An icon with no drawable, a hidden label or a zero-width item would all pass, because nothing is ever tapped. The search and cart actions in the toolbar, and the chat-help tab, go untested entirely.

I'll replace programmatic selection with a small `tap` helper. Bottom navigation item views carry the menu item ids, so `findViewById(tab)` on the activity should find the item view. Inside it, the material library's `navigation_bar_item_icon_view` gives the icon. Before clicking, the helper asserts three things about the icon: it has a drawable, `isShown()` is true, and its width is greater than zero. It also asserts that `visibleTexts(item)` is not empty, so the label is there. Then it calls `performClick()`, which goes through the same path a real tap does. I'd rather do this than keep `setSelectedItemId` plus separate visibility checks. A click also catches a tab whose click handling is broken, and it keeps the test short. The existing fragment and detach assertions stay as they are.

For the toolbar, a `tapAction` helper looks up the action view, checks its image in the same way, clicks it, and returns the class name of `shadowOf(main).getNextStartedActivity()`. The test expects `SearchCampaignActivity` for `search_option` and `BasketActivity` for `cart_option`. The search image is looked up as `actionbar_cart_badge_image_view`, which is an odd name for a search icon. Probably both actions share one layout, and I need to check that id before relying on it. The cart image is `cartIcon`. Search probably only works once the showcase has loaded its campaigns, so I first wait until the `escaparate_listView` RecyclerView has an adapter. Without that wait, a click could find nothing to search and start no activity. `getNextStartedActivity` consumes the intent it returns, so the search and cart checks don't see each other's launches. If nothing starts, the returned value is null and the test fails with a NullPointerException. The failure is less readable than a plain assertion, but it still fails.

I'll end with a tap on `tab_chat_help`. No screen change is asserted there. The helper still requires the tab's icon and label to be visible, and the click must not throw. The `BottomNavigationView` import goes away, and `View`, `ImageView`, `RecyclerView`, `assertFalse`, `shadowOf` and the two activity classes come in.

The width check depends on the activity being laid out in Robolectric, so the screen size in the test setup matters. Other tests in the suite are being moved the same way, toward checks that views are really on screen, and may need their configuration adjusted. What this test should pin down: every bottom tab shows an icon and a label and can be tapped, the tabs swap the expected fragments, and search and cart each open their own activity.